The networking library renamed its callback contract: ResponseListener with onResponse has become RequestListener with onSuccess. The response parser names changed too. RegisterCodeCallback, which handles the verification-code request, no longer compiles against them. It needs to build again and keep reacting to the server's reply as it does now.

RegisterCodeCallback implements ResponseListener and handles the server reply in onResponse. There it parses the text with ResponseParser.parseVerifyCode, and an empty result starts the 30000 ms countdown. The library now exposes RequestListener, whose success method is onSuccess with the same Map, String and byte[] parameters. The parser entry for this reply is now parsePhoneError. So the import, the implements clause, the override name and the parser call all have to follow, or the @Override fails to compile.

I keep the body exactly as it is: the empty-string success test, the IntHolder seconds, and the countdown that restores child 0. I don't rewrite it around the new API. The sibling callbacks (ProxyApplyCallback, RegisterSubmitCallback and the rest) get the same renames, along with progressDialog→loadingDialog and setState→showChild where they use them. I still need to check that parsePhoneError returns "" on success, like the old parser did. A test should pin that a success reply starts the countdown and an error text is toasted.